Body classes expose the body's centre position under different accessor names: some actors read one pair, others another pair. Actors like the hammer should read the centre position through one shared accessor pair, so projectile and actor code stays consistent and easier to maintain.

Hammer positions its screenRectangle in two places: in act while active, and in reset after body.setPosition. Both take the body centre from getCenterX/getCenterY, convert it with transformToScreen, and subtract half the rectangle size so the drawn rectangle sits centred on the body. Other actors read the same quantity through getPositionX/getPositionY. The body API is being unified to a single getX/getY pair, so Hammer has to switch to those names. The arithmetic stays exactly as it is: the half-width and half-height offsets and the divide by 32 in setPosition do not change. Only the accessor names change.

Boomerang, CannonBullet, FlyingAxe, DragonFire, BrokenBrick and BrickGenerator need the same rename. CannonBullet's reference back to its actor is also renamed to owner. A test should check that after reset and after act, the hammer's rectangle is still centred on the body's position, as it was before the rename.